The "login expired" response code "1001" is typed as a bare string in many screens and utilities. It should have one shared, named definition that every check uses. Then the meaning is clear where it is read, and a future change to the code touches one place.

In this fragment, the login-status callback parses the response into an ObjectBean once IsObjectBeanNull.isNUll passes. It then sets API.IS_LOGIN to true unless the code equals the literal "1001". The same literal is repeated across UserState, UserStateManager, IsObjectBeanNull and several activities and fragments. Nothing names it, so a reader must already know that 1001 means the token has expired.

I am moving the value into a single constant in the common Constant class and pointing every comparison at it. The behaviour has to stay identical: the constant's value stays "1001", and the negated equals here still uses the constant as the receiver. Some callers use it as a switch case label. The constant must therefore be a compile-time public static final String, not something computed at runtime. Files outside the common package need the import; those inside it do not. A test should pin the constant's value to "1001" and check that IS_LOGIN comes out the same as before for the same responses.